On the web view screen, pull-to-refresh never turns on. `setupRefresh(boolean enabled)` ignores its argument and always disables refreshing, so pages that ask for it can't be refreshed. The calls into the refresh layout and the RxJava types also use short names like `n`, `a`, `s` and `b` with unclear meaning. These don't match SmartRefreshLayout's documented listener and layout API, which makes the code hard to read and maintain. Refresh should be enabled or disabled exactly as callers request. The spinner should stop when a page loads or fails. The version-check loading indicator should appear and disappear correctly.

Right now `setupRefresh` turns off load-more, installs an anonymous listener whose callback clears all `WebStorage` data and reloads the web view, and then calls `refreshLayout.s(false)`. That last call uses a hard-coded `false`, so the `enabled` parameter has no effect and pull-to-refresh stays off no matter what the caller asks for. That is the functional bug. The rest of the class talks to SmartRefreshLayout through names like `n`, `a`, `s`, the listener type `d_2` with callback `b(j)`, and `io.reactivex.r0.b` as the return type of `getSubscriber`. What these mean is unclear, and none of them is how the library's public API reads.

I'll switch these to the library's named API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` in both `onPageFinished` and `showError`. Most importantly, I'll pass `enabled` into `setEnableRefresh` instead of the constant. `getSubscriber` becomes a `CompositeDisposable`, which should match what `getDisposables()` hands back, though I still need to check that against the base class.

The version-check flow currently calls `showLoading()` and `dismissLoading()`. I'm moving it to `showLoading2()` and `hideLoading2()` so the indicator for the version check is a separate pair from the page's `loadingView`. I need to confirm those methods exist on `BaseActivity` with matching show and hide behaviour. Both exits must hide the indicator: `onVersionLoaded`, and `onVersionError`, including the 10086 "already latest" path.

The same SmartRefreshLayout and RxJava renames apply to `NormalWebViewActivity`, which differs in that its refresh doesn't clear `WebStorage` and it uses `WebPageListener` and the `Normal` web view utils instead of the Tbs ones. The SmartRefreshLayout renames also apply to `CitySelectorActivity`, the mine fragment, and probably other screens. All of these have to move together so the project builds against one API.

One edge case: `setupRefresh` must still run only after `refreshLayout` is looked up in `onCreate`, as its comment says. The reload refreshes the current page rather than the original URL.

A test should pin down four things. With `enabled` true a pull triggers a reload, and with false it doesn't. The spinner stops after both a successful page load and an error. The version-check indicator is dismissed on success, on a generic error, and on code 10086.